The page-change listener in the tabbed download activity is hard to read. Its constructor takes a parameter with the odd name `this$0`. The callback parameters are named `arg0`, `arg1` and `arg2`. The scroll-state check compares against a bare 0. As a result, anyone maintaining the tab-indicator animation or the shared scrolling flag has to guess what each value means. The listener should read clearly, with meaningful parameter names, a named idle state and accurate comments, and its behaviour should stay exactly as it is.

The static inner `OnPageChangeListener` holds a `TabBaseActivity` reference. Its constructor parameter is called `this$0`, which is an unclear name for a plain argument. `onPageSelected(int arg0)` switches on the new page index. It builds a `TranslateAnimation` from the previous `selectedTab`, stores the index into `activity.selectedTab` and calls `onStatusChanged`. `onPageScrolled` has three unnamed arguments and an empty body. `onPageScrollStateChanged` sets `DownLoadBaseFragment.scrolling` to false when the state is 0 and to true otherwise. None of this is wrong. It is just opaque. The same clarity pass also runs through the adapter, where `selectAll` becomes `completed` and `getItemType` becomes `onSelectionCountChanged`.

I'll name the constructor parameter `activity` and assign through `this.activity`. The parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the ViewPager listener contract. I'll compare against `ViewPager.SCROLL_STATE_IDLE` rather than 0. That constant is 0, so the branch behaves identically. Wrapping the literal in a local constant is an alternative, but it would only duplicate what the framework already names. The Javadoc and the inline comment need to follow the new names so they don't mention `arg0` or "state 0".

Nothing about behaviour should move. The editing guard still skips everything, so `selectedTab` keeps its old value. `setFillAfter`, the 150 ms duration and the scrolling flag logic stay the same. One existing quirk remains untouched: if the switch ever hits `default`, `translateAnimation` stays null before `setFillAfter` is called. A test should pin down that selecting a page outside editing updates `selectedTab` and notifies `onStatusChanged`, and that selecting a page while editing changes nothing. It should also check that an idle scroll state clears `DownLoadBaseFragment.scrolling` while dragging or settling sets it.